Fetching a file over HTTP does not work yet. Calling getHTTPFile only throws an "HTTP files come with the web issue" exception, so anything that needs to download a resource from a web server fails. It should return the file's bytes, send Basic credentials when a user and password are given, and log a failed or non-success fetch and return nothing rather than crash.

Right now getHTTPFile(strp_url, strp_user, strp_password) just throws UnsupportedOperationException, much like the HTTP proxy socket method above it. Any caller that wants a remote file therefore aborts. I want it to open a URLConnection for the URL and turn caching off so a stale copy is never returned. When both user and password are non-null, I add an Authorization header with Basic and the Base64 form of "user:password". If only one of them is given, no header is sent. The answer is null, not an exception, which matches the Log.ds_log.m_log style used elsewhere, and callers probably test for null. A non-2xx code gets logged with the code and URL at level 800. An IOException gets logged with the exception.

The status check only makes sense for an HttpURLConnection. Other schemes, such as file:, skip it and are read directly. The stream closes through try-with-resources, and readAllBytes needs Java 9 or later. Tests should cover a 200 body, a 404 giving null, the header being present only with both credentials, and an unreachable host giving null.